The group list fragment registers a local broadcast receiver for socket data when its view is created, but never unregisters it. The receiver outlives the fragment's view, keeps delivering socket updates to a dead view, and leaks. It should stop listening when the view goes away.

Right now onCreateView registers socketBroadcastReceiver with LocalBroadcastManager for the "broadcast_socket_data" action, after setListeners has run. The comment there claims onDestroy undoes the registration. I see nothing in onDestroyView that does, and I still need to check whether onDestroy does. If nothing unregisters, every time the view is recreated (back stack, config change) another registration piles up. Old receivers keep firing into views that no longer exist and hold the fragment in memory.

Registration happens in onCreateView, so the matching teardown belongs in onDestroyView, not onDestroy. That keeps the receiver's lifetime tied to the view it updates. I'll unregister before calling super.onDestroyView so getActivity() is still attached. I'll also fix the comment so it points at onDestroyView. If onDestroy does turn out to unregister, I should drop that call so teardown isn't split across two places. A test should recreate the view, send one broadcast, and assert it is handled once. It should also check that nothing is received after the view is destroyed.